The test shop server does not behave like a real store for sellers. Each seller's orders list, dashboard figures and profile order count take in every order on the server, including orders that belong to other sellers. A canceled order can also still be invoiced or shipped, so the server records an invoice or shipment for it. The server should tie each order to the seller account that owns it and list or count only that seller's orders. It should also refuse to invoice or ship a canceled order and say why. Without this, the seller tests cannot catch mistakes in scoping or in the order state.

Today the seller order tests call ShopServer.addSellerOrder with an increment id, a buyer name and a grand total, and nothing more. Every order then counts as the current seller's. In pagesThroughOrdersAndOpensOne, twelve orders are created and the list is expected to fill to 10 items on its first page. Nothing in that test can fail if the app or the server shows an order from another seller. cancelsAnOrder only checks the toast, the hidden cancel layout and the "Canceled" label. After that it stops, so it never checks what invoicing or shipping does to an order that is already canceled.

I want the stub to link each order to a seller by customer token, the same way the product tests now tag each entry in sellerProducts with a customerToken. So addSellerOrder takes a fourth argument, the owner's token. Every existing call in this file passes "seller-token". I still need to confirm that this test class stores "seller-token" as customerToken in the customerPreference shared preferences, as the products test setUp now does. If it doesn't, the listing will come back empty and the 10-item wait will time out. I could instead filter by some seller id field, but the app already sends the customer token. The profile test also counts orders through the token of the seller's account, so one key everywhere keeps the stub consistent.

For the listing, I add one order, "000000999", owned by "other-token", before the twelve that belong to this seller. The rest of the test stays as it is, so the first page still holds exactly 10 entries and the paging to the remaining two still works. If the foreign order leaked through, the counts and positions would shift, and the test would fail without needing a separate assertion. The dashboard and profile tests need the same treatment: a foreign order with its own token, and an orders count that includes only the owner's orders.

For the canceled case, cancelsAnOrder keeps going after the cancel. It confirms the invoice button and expects the toast "A canceled order cannot be invoiced.". Then it fills the tracking number with "TRK-7" so the shipping form is otherwise valid, confirms ship, and expects "A canceled order cannot be shipped.". Filling the tracking number matters, because an empty field might be rejected for that reason instead, and the test would not reach the canceled-state refusal. The server handlers for invoice and ship probably need to check the state and answer with these messages, and the app has to show the server's message as the toast.

The final assertion reads the stored order. Its state must still be "canceled", and invoiceId and shipmentId must still be empty strings. This confirms that the refusals changed nothing on the server, not just that a toast appeared. The other tests in the file only change the owner token, because their behaviour should stay the same once ownership is attached.